The payment bottom dialog can crash when a network response comes back after the dialog has closed or its host has gone. Both the background payment-status check and the aggregate-pay request show toasts once their results arrive. Those toasts look up the activity from the fragment at that moment, and that lookup throws if the fragment is no longer attached. Users who dismiss the dialog, or leave the screen while a payment request is in flight, should still see the result message or failure, and the app should not crash.

Right now the status-check block already saves the activity into a local `requireActivity` before `doAsync`. It uses that local to call `runOnUiThread`. Inside each posted runnable, though, the toast is built with `requireActivity()`, which is the fragment method and not the saved value. So the capture only half helps. By the time the runnable runs, the fragment may have been detached. `requireActivity()` then throws `IllegalStateException`, and the "已支付", "支付中" or server-message toast becomes a crash. `aggregatePay` has the same problem in its Retrofit callbacks. `onResponse` and `onFailure` both call `requireActivity()` for every toast: the missing "appPayRequest" message, the non-200 message, and the failure message. These run whenever the network call finishes, possibly after the user has closed the dialog.

The fix is to resolve the activity once, while the fragment is known to be attached, and use that reference everywhere later. In the status-check block the local already exists, so I just point the toast calls at it. In `aggregatePay` I capture `val requireActivity = requireActivity()` at the top, before `enqueue`, and use it in both callbacks. Keeping the same name as the existing block keeps the two paths alike. I considered checking `isAdded` in each callback and skipping the toast. That would silently drop the result message, especially the failure text, which the user likely still wants to see. I also considered `context ?: return`, but that has the same drawback. Capturing the activity keeps current behaviour for the normal case and only removes the throw.

There are a few edge cases. The `requireActivity()` call at the top of `aggregatePay` can itself still throw if the method is called while detached. That seems unlikely, since it runs from user interaction in the dialog, but it is worth a look. The callback now holds the activity until the call completes. That is a short-lived reference, not a lasting leak. `onFailure` still calls `loadingDialog.dismiss()` and `dismiss()` after the toast. Whether those behave when the fragment is already gone is a separate concern I am not changing here. The per-channel methods like `onAliMiniPay` probably have their own context lookups, and they still need a check.

A test should start `aggregatePay` or the status check and detach the dialog before the response is delivered. Then it should deliver success, non-200 and failure outcomes and assert there is no exception and that a toast is shown for each.